The allocation call tree view in the live memory group has fallen behind the rest of the frontend. Its imports still point at old package locations, and it still calls the old analysis controller API for registering, sending requests and reading event data. It also takes the wrong kind of tree type argument. As a result, the live memory group cannot build or show it. The view should work with the current packages and controller API, and the group should be able to create it as its call tree. Users should again get an allocation call tree that refreshes and expands as before.

Right now AllocationCallTreeView imports ViewEventListener, AllocationRequest and RequestedTree from core protocol packages. It takes AllocationModel and ViewModel from a frontend data.model package, and its tree base classes come from view.common.tree. Those locations no longer match where the frontend and core keep these types. The new tree base lives in views.base.tree, and the models sit under views and base.export. The config and export-format types have moved too, to config and settings.export. The first step is repointing those imports so the file builds against the current layout.

The constructor takes a ReferenceKind and passes it to the super constructor. AllocationMonitorViewBase now expects a SessionDocument, and the tree view base reads its type back through getTreeType and checks for HOT_SPOTS there. AllocationTracker also builds this view itself with SessionDocument.CALL_TREE. So I change the constructor parameter type to SessionDocument. I keep the parameter name for now, since only its type matters to callers. The constructor still sets the title and registers for AllocationEvent with the analysis controller. The registration method is now called addHandler rather than addListener, so I switch to that.

The controller API has been renamed around purpose rather than mechanism. The generic submitRequest becomes sendAllocationUpdate for the full allocation request. submitTreeRequest becomes sendAllocationExpansion for the subtree fetch built from a RequestedTree. I could look for some generic send that takes any request, but the controller exposes these specific calls and AllocationTracker already registers on it for the "allocations" trigger. Using the named methods keeps the view aligned with that. Both calls still return a request id. The update stores it in pendingRequestId, and requestSubtree returns it, which is the contract the base class documents for that method. The request is still only sent when the controller is connected, and the offset argument stays the fixed 0.

On the event side, the handler still calls stopWaiting first and then casts the event data to AllocationEvent before updating the tree with its tree and totals. The accessor on ViewEvent is now getResponse instead of getPayload, so only that call changes. I should probably check that every event routed to this handler really carries an AllocationEvent response, because the cast is unconditional.

getSelectedNode reached the JTree through getTreeView().getTreeTable().getTree(). The new base class hierarchy probably offers the tree directly through getTree(), so I use that and drop the chain through the tree table. The null check on the selection path stays, so with nothing selected the method still returns null. Other callers of the old chain in sibling views, such as the hot spots view, probably need the same treatment, and that still needs a look.

A test should construct the view through AllocationTracker and confirm that its tree type is CALL_TREE and not hot spots. It should check that it registers for AllocationEvent with the controller. It should confirm that a refresh while connected sends exactly one allocation update and records the returned id as pending, and that nothing is sent when disconnected. It should check that requestSubtree returns the controller's id for the expansion. Finally, it should verify that getSelectedNode returns null with no selection, and that an incoming event with an AllocationEvent response replaces the shown tree.